Several screens in the expense-claim feature are full of redundant casts on values pulled from the view model. Examples are `(List)` and `(java.util.Calendar)` around LiveData `getValue()` results and `getTypesByType().get(...)` lookups in the add-expense fragment, similar `(List)` casts in the details fragment, and a `(String)` cast passed to `indexOf` in the add bottom sheet. They add noise, hide the real types, and can trigger IDE and lint warnings. These casts should go wherever the compiler already knows the type, so the code reads cleanly. Behaviour must stay exactly the same.

In the add-expense fragment, several places cast view model results. `onWorkplaceTypeChanged`-style code passes `(List) viewModel.getExpenseTypes().getValue()` into `groupExpenseTypes`. `showAddExpenseDialog` and the edit path cast `getTypesByType().get(expenseType)` and `getPurposes().getValue()` to `List`, and cast `getDate().getValue()` to `java.util.Calendar`. The date-picker handler does the same Calendar cast. These casts are probably left over from times when the accessors were raw or less precisely typed. If the LiveData and map accessors declare their element types, every one of these casts is a no-op. I still need to confirm the declared return types on the view models before removing each cast. If any accessor is raw, dropping the cast on its result would not compile, and that is the check that matters.

Removing the casts changes nothing at runtime. A cast to the type a value already has compiles to nothing useful. Null values still flow through unchanged. The `typeChoices != null` check and the `current == null` fallback to `Calendar.getInstance()` stay as they are. I'm deliberately leaving the raw `List`, `Map` and `ArrayList` local declarations alone for now. Genericizing them is a bigger edit that could ripple into `LanteRixAddBottomSheet`'s builder signatures, and this task is only about the casts.

The same cleanup applies to the details fragment's `refreshContent`, where the arguments to `rowRenderer.render` and `updateSummaryText` lose their `(List)` casts. It also applies to the bottom sheet's `items.indexOf((String) existingValue)`. That cast is pointless because `indexOf` takes `Object` and the `instanceof String` guard already holds, so the lookup and the `index > 0` check behave identically. A test doesn't add much beyond compilation. At most, an existing UI test of editing an expense should still preselect the stored purpose and date.